On a user's forum profile, tapping the community (社区) or collection (收藏) entry is allowed or refused based on whether that user made their posts public, not their community or collection setting. Each entry should follow its own privacy switch, so users who hide those sections actually stay hidden.

In the click handler of UserInfoForumFragment, the sheQuLayout case and the shouCangLayout case both check "1" against userinfo.getUser_acl().getPublic_post(). That is the posts switch. So if a user has public posts but has turned off community or collection, tapping those entries still opens the second-level page with type 17 or 4. The refusal toasts "该用户暂未公开社区" and "该用户暂未公开收藏" only show when posts are private. This looks like a copy-paste from the posts case. The fix is to read the matching ACL fields instead: getPublic_bbs for community and getPublic_collection for collection. The same "1".equals comparison stays, so a missing or null value still counts as not public.

A test should use a user whose posts are public but whose public_bbs and public_collection are "0". Tapping each layout should show its own toast, and no activity should start. An existing test already covers the case where everything is private.